The repository's OData result and error callbacks implement a core callback interface named `b_2`, whose name says nothing about what it is for. They should use the clearly named single-argument action interface, so that readers and the SDK's async APIs see meaningful types.

Today `PainterModelCallback` imports `com.sap.cloud.mobile.odata.core.b_2` and implements it. A caseId switch then picks the type that each result is cast to before it reaches the `SingleLiveEvent` listener. The interface name is unclear. Sibling classes already implement `Action0` for the zero-argument case. That suggests `b_2` is the one-argument counterpart and should be `Action1`. I am renaming the type only. The field names, the constructor and the dispatch on caseId keep their current form, so nothing about how each caseId casts its value should change.

This cannot be done in one class alone. Every implementer has to move together, including `ForwardingResultCallback`, `ResultHandler`, `TaskDispatcher` (which implements both interfaces), `CounterErrorHandler` and the `ActionTask` field and constructor parameter. Any leftover reference to `b_2` would break compilation. A project-wide search for `b_2` should come back empty afterwards. A test should check that a `PainterModelCallback` can be passed where an `Action1` error or result callback is expected and still posts to its listener.